The customer-service webview screen still casts `Configs.userInfo.get()` to `UserInfo` every time it reads the user id. These casts are no longer needed and make the code noisy. The same is true of similar casts elsewhere in the app, such as on `Configs.location` and on product list items. Clean them up so the code reads plainly, with no change in what the screen does or in the URL it builds.

In `WebviewKefuActivity`, the user id is read twice. Once it goes into `requestBean.setUserId`, and once it is concatenated into the customer-service URL. Both times the code writes `((UserInfo) Configs.userInfo.get()).getId()`. The explicit cast only makes sense if `get()` returns an untyped value. Sibling spots are being cleaned up the same way: `Configs.location.get()` is assigned to a `LocationBean` without a cast, and `getProList()` items no longer need a `ProductItemBean` cast. So I'm relying on `Configs.userInfo` being declared with its concrete type, which means `get()` already returns `UserInfo`. I should still confirm that declaration in `Configs`. If it didn't hold, this file simply wouldn't compile, and I'd find out at build time.

The fix is to drop both casts and then remove the `UserInfo` import, which becomes unused. I won't change anything else. The null-guarded `token` expression, `userType` and the `chatId` parameters stay as they are. One edge case stays exactly the same: if `Configs.userInfo.get()` returns null, `getId()` fails here just as it did with the cast. Guarding against that is a separate concern. There is little to test beyond compilation. A check that the URL built for a given user id and user type matches the previous string would pin down that nothing changed.